CashDepositRepositoryFactory, which supplies CashDepositLingualRepo, is declared against types with unclear names: annotations dagger.internal.e_2, q_2 and r_2, the interface dagger.internal.h_2, and wl.c_2 for every provider. These are not the types Dagger code normally builds against, so the factory does not line up with the standard Dagger runtime or with javax.inject. It should be expressed in the standard Dagger and javax.inject types. Its behaviour should stay as it is: a new repo on each get(). The sibling repository and data-store factories need the same treatment.

Today the factory carries the annotations @dagger.internal.e_2, @q_2 and @r_2, with q_2 and r_2 imported from dagger.internal. It implements dagger.internal.h_2<CashDepositLingualRepo>. It holds two fields, appLingualRepositoryProvider and localDataGetterProvider, typed as wl.c_2 of AppLingualRepository and IFeatureFlagStore. The constructor and the static create take the same wl.c_2 parameters. The roles are clear from how they are used: a generated marker, qualifier and scope metadata, the factory interface, and a provider. But the names say none of that, and anything built against the real Dagger runtime will not recognise them.

I am mapping each one to its standard counterpart:
- e_2 becomes DaggerGenerated.
- q_2 and r_2 become QualifierMetadata and ScopeMetadata, imported by those names.
- h_2 becomes dagger.internal.Factory.
- wl.c_2 becomes javax.inject.Provider, in the fields, the constructor and create.

I considered keeping the odd names and adding alias or adapter types under them. I rejected that because it leaves a parallel set of types that every factory would still depend on, and the point is to compile against the published library directly. I am not touching how get() builds the repo. The doc comment stays, and it still says a new repo is built on each call.

This is a sweep, not a one-off. AldaRaRepositoryFactory, CashDepositRetailerFactory and CashDepositServiceFactory get the same substitution, and probably other factories in the project do too. Callers that construct these factories, or call create, must now pass javax.inject.Provider instances. The component wiring that does this still needs a look.

A test should check three things:
- The project compiles against the standard Dagger runtime.
- CashDepositRepositoryFactory.create(...) returns something usable as a dagger.internal.Factory<CashDepositLingualRepo>.
- Two get() calls yield distinct repo instances built from the supplied providers.